In the date formatting helpers, formatDate boxes and unboxes an argument that is already a long, and the other date helper names its parsed value date1. Both make the code harder to read. Tidy them up so that nothing in the output changes.

formatDate takes a long of seconds, wraps it with Long.valueOf into a local named lcc_time, and then multiplies by 1000L to build a Date. The wrapping does nothing: it boxes a primitive and unboxes it again straight away, and the odd name hides what the value is. I'll use time directly in the multiplication. The arithmetic is identical, so the formatted string for any input, negative or very large ones included, stays the same. The overflow behaviour of time * 1000L doesn't change either.

In the method that parses a "yyyy-MM-dd HH:mm:ss" string, the result of df.parse is called date1, which tells the reader nothing. I'll rename it parsedDate and update the one place that uses it, calendar.setTime. The parsing, the AM_PM hour adjustment and the catch path all stay as they are. Both renamed names are local, so no callers need changes. A test could pin formatDate's output for a fixed epoch value under a set time zone, and the parse helper's result for a known afternoon timestamp.